The view binding classes look up child views by raw integer literals such as 2131296703. Nobody can tell which view each number means, and the binding breaks without warning when the resource table is regenerated and the numbers shift. AvatarRowBinding and its sibling bindings should refer to their child views by their named resource IDs. The lookup behaviour and the error reporting should stay exactly as they are.

Today AvatarRowBinding.bind casts the root to ConstraintLayout. It then looks up three required children by hard-coded integers and moves a local id along with each lookup, so that a failure names the first missing view. Those integers correspond to the cover image, the lock icon and the title text, which are iv_cover, iv_lock and tv_title. The literals are fragile because generated IDs can change between builds. I will import the app's R class and replace each number with its R.id constant. I will do this both where id is assigned and in the findChildViewById call. That keeps the order of lookups, the nesting of null checks and the exception path unchanged.

The same literals recur in the other bindings (DetailPanelBinding, RoundImageItemBinding, CoverDetailBinding, CoverTextBinding), so I am converting those at the same time. I must map each number to the same name everywhere. For example, 2131297506 becomes tv_title even where the field is called descText or subtitleText. I should keep the existing field names rather than renaming them. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that child's resource.